In NumQueue, nextDay and getTotal keep their running values in a local called "interger". The name is misspelled and says nothing about what it holds. Readers should see at a glance what each value means: the count of cached records removed, and the total. Behaviour must stay exactly the same.

In getTotal the local "interger" adds up intValue() over every entry in list and is returned as the sum. In nextDay the same name holds LoggerContext.cachemax minus (size minus the dropped entry's count, or 0 when num_t is null), clamped at 0. The comment above it already calls this how many cached records came from the dropped file. One misspelled name used for two different meanings makes both methods harder to read. I'm renaming it "removed" in nextDay and "total" in getTotal, which matches the comment's wording and the method's purpose.

This is a pure rename of method-local variables. The arithmetic, the null check on num_t, the clamp to zero and the synchronized block stay as they are, and no callers change. The same cleanup of unclear local names is going into DataCircleQueue, LoggerContext and WebUIXRefServiceImpl. No new test is needed. Existing coverage of nextDay's clamp (for example cachemax 30, total 50, 25 dropped gives 5) should keep passing unchanged.